The database code in AutoMenuMod, and in the other data-access classes, still sends its SQLite calls through New Relic's SQLiteInstrumentation wrapper. Every delete and insert on the auto-menu table sits behind an instanceof check on a variable that is already a SQLiteDatabase, so the check is always true and the plain call beside it never runs. We want these classes to call the database directly, with no dependency on the New Relic agent, and to behave exactly as they do now. Reading the code is harder than it needs to be, and the monitoring library should not stay tied into our persistence layer.

In AutoMenuMod, both the method that saves the auto-menu response and the method that clears the table take the same steps. They fetch MainApplication.DataProvider.writableDb() into a local SQLiteDatabase, copy BookColumns.TABLE_AUTO_MENU into a local string, and then test whether that local is an instance of SQLiteDatabase. If it is, the call goes to SQLiteInstrumentation.delete or SQLiteInstrumentation.insert. If not, the plain method is called. Because the variable's declared type is already SQLiteDatabase, the test passes for any non-null value, so only the wrapper branch ever runs. The other branch cannot be reached, and the locals serve only that check.

I will replace each of these blocks with a direct call on writableDb(). I will keep the same arguments: "1" as the where clause with null args, which deletes every row, and a null nullColumnHack with the same ContentValues for each insert. The beginTransaction, setTransactionSuccessful and finally structure stays exactly as it is, so the clear-then-refill still commits or rolls back as one unit. It is tempting to keep the locals and just drop the branch. I won't, because the surrounding code already calls writableDb() inline for the transaction calls, so calling it inline for delete and insert matches that style. Once nothing uses them, the imports of SQLiteInstrumentation and SQLiteDatabase can go from this file.

The same pattern appears in ChapterInfoMod, ComicChapterDao and ReadingRecordDao, and probably in further files, with execSQL, query, update and replace as well. Some of those files negate the instanceof test and some don't, but in each case the wrapper branch is the one that runs. They all need the same treatment. Once no source file references the agent, the build configuration that pulls in the New Relic dependency still needs a look. A null database handle would fail either way, so that case does not change.

For tests, I want to pin down that saving a list of auto-menu entities leaves exactly those rows in the table, with every stored column preserved. Clearing should leave the table empty. An exception partway through the inserts should roll back and keep the previous rows. Similar round-trip checks on the chapter and reading-record tables would confirm that insert, replace, update and query results are unchanged.